In LiveMessageChannel, the method that builds a LiveDetailBaseEntity for the current viewer names its local variable logAuth. The object is not a log or an auth record, so the name misleads readers. Rename it to something that says what it is, with no change in behaviour.

The method returns null when userInfoService or its user info is missing. Otherwise it builds a LiveDetailBaseEntity, sets emceeId and liveId, fills both nickName and displayName from the user's nickname, and assigns the user account to both account and channel. The local is called logAuth, which suggests a logging or authentication object. Anyone reading the code has to check the type to learn it is just the viewer's detail entity. I'll rename it to entity, which matches the type and adds no new meaning.

This is a rename of a method-local variable only. The fields, the values and the null-return guard all stay as they are, so callers see the same object. No other code can refer to a local, so nothing outside the method needs to change for this. Existing tests on the returned fields should still pass untouched. A test asserting that displayName equals nickName and that account equals channel would pin the current behaviour down.